The styleable arrays AdsAttrs and LoadingImageView in the R class are filled in the static initializer element by element, using raw integer resource IDs. That is verbose, and it hides which attributes each array holds. Each array should name its attributes, so the file is readable and stays correct if IDs change.

Right now the static block of this nested R class allocates two int arrays of length 3. It writes each slot with a literal such as 2130903074 or 2130903112 and then assigns the result to AdsAttrs and LoadingImageView. Nothing ties those numbers to attribute names. A reader has to look them up in the attr class, and if attr IDs are ever renumbered these copies drift silently.

I plan to replace each array with an initializer that references the attr constants directly. AdsAttrs becomes attr.adSize, attr.adSizes and attr.adUnitId. LoadingImageView becomes attr.circleCrop, attr.imageAspectRatio and attr.imageAspectRatioAdjust. I still need to confirm that each literal matches the value of the constant it replaces, and that the order stays the same. Styleable index constants elsewhere in R probably assume positions 0 to 2, so reordering would break attribute lookup. Attr fields are probably static finals, so these are constant references. A test should check that both arrays have length 3 and hold the same values, in the same order, as before.